Closing streams after a failed parse is handled by several hand-rolled helpers, each under a different name, spread across the bugreport readers, the bugreport scanner and the update checker. They are meant to do the same thing: close the resource and keep the original failure as the one that propagates. Having several copies makes it hard to be sure they all behave alike. The charge-log parser also uses its own length-limited stream type. I want every reader to rely on one standard close-on-failure behaviour and one shared bounded stream type, with parsing results unchanged.

In this parser every resource follows one pattern: open a stream, run the parse in a try, and if anything is thrown call `CloseableUtils.closeQuietly(stream, th)`, rethrow, and otherwise close normally afterwards. This covers the buffered tar stream, the inflater around a deflated tar entry, the zip input stream, the raw and buffered streams in the archive fallback, and the data output stream. The tar walk wraps each charge logger CSV entry in a `LengthBoundedStream(bis, size, 2)`, hands it to `parseChargeLog`, and then calls `skipRemaining()` so the outer stream lines up with the next header.

The problem is duplication, not wrong output. The same close-with-cause idea exists as `CloseableUtils.closeQuietly` here, as `StreamCloser.closeQuietly` in the scanner and the update checker, and as a forwarding `closeQuietly` in `ComposeSupportKt`. That forwarder's own comment calls it Kotlin's closeFinally under another name. The Kotlin standard library is already available, so `kotlin.io.CloseableKt.closeFinally` is the one real implementation. It closes directly when the cause is null, and otherwise closes and attaches any close failure to the cause as suppressed. I plan to call it directly everywhere and delete the wrappers. I could instead keep `CloseableUtils` as the single in-house helper and point `StreamCloser` at it. That would still leave a local copy of library behaviour that has to be kept in step by hand, so I prefer the library call.

For the bounded entry stream I switch this file to `BoundedInputStream`. It takes the same arguments (source, byte count, and the trailing mode value 2) and must still provide `skipRemaining()`. The `parseChargeLog` signature changes to match, and the `charge_logger.tar` zip-entry path that bounds `fis` by `compressedSize` for both stored and deflated entries changes too. Any other caller of `parseChargeLog` or user of `LengthBoundedStream` still needs a look.

Edge cases: in the inflater branch, `inf.end()` must still run after the close-on-failure call and before the rethrow, and I keep that order. The odd rethrow-and-catch block around the data output stream looks unusual, but I leave its structure alone and only swap the helper. `closeFinally` accepts a null closeable. Whether any stream here can actually be null at that point is probably not a concern, since each one is constructed just before its try. The normal, non-failing path still calls `close()` explicitly, so those streams are not closed twice.

Besides this file, the extractor, scanner and update checker move to the same call with matching imports. The `ComposeSupportKt.closeQuietly` forwarder goes away, so I have to confirm nothing else still calls it. Once no caller remains, `CloseableUtils` and `StreamCloser` can probably be reduced or removed, and the build will show any leftover use.

Tests should pin down four things. First, when a parse throws and the close also throws, the parse exception is what surfaces and the close exception sits in its suppressed list. Second, a successful parse closes each stream exactly once. Third, for a tar holding both `charge_logger_a.csv` and `charge_logger_b.csv`, the bounded stream consumes exactly the entry size, so the second entry's header is read correctly. Fourth, the stored and deflated `charge_logger.tar` zip paths still produce the same tracker state as before.